The shared test helpers can wait for the app's background work, but there is no way to run a database write directly and learn whether it failed. Tests need this to check that bad writes are rejected and good ones are not, under the same threading the app uses.

Screens gives each test a fresh database, polls with waitFor until a condition holds (turning an interrupt into an AssertionError), and reads a screen's texts. None of that runs a piece of work and reports what it threw. The new database tests probably want to call DAO methods directly and check for a SQLiteConstraintException, or for no failure at all. Running those calls on the test thread is probably refused, since Room usually blocks main-thread queries, and the app does its writes elsewhere anyway. Polling with waitFor does not fit either, because it only watches a condition and loses any exception.

So I'll wrap the Runnable in a FutureTask, start it on a new Thread, and block on get(). That joins the work and keeps whatever it threw. A normal return gives null. An ExecutionException is unwrapped with getCause, so tests see the real SQLite exception. Errors are captured this way as well as RuntimeExceptions. An interrupt of the waiting thread propagates as InterruptedException, which callers declare. Tests should check that a write breaking a constraint returns the constraint exception, and that a valid write returns null.